The expander list item doesn't build cleanly. It pulls its divider from the settings screen's package, so a core component depends on a screen. The outline variant also hands raw spacing values to padding where a dimension is expected. It should compile against shared core pieces and keep its current look.

Right now ExpanderListItem imports HnDivider from screens.settings.composables, which makes a core composable reach into one screen's code. The outline branch pads its Column with Spacing.XS2.size on start, end and bottom. That value is probably a plain number rather than a Dp, so Modifier.padding rejects it. I'll point the import at an HnDivider in core.composables. That version is a thin Kotlin wrapper over the settings divider, and when the colour is Unspecified it keeps the divider's default colour. The item's own code stays as it is. For the padding I'll convert with .dp at the call site. I could change Spacing to expose Dp directly, but every other caller of Spacing would then need a look, and this fix stays local.

The other variants' padding should be checked for the same raw-number use. A test should check two things. The outline variant pads start, end and bottom by the XS2 step. The divider, which is probably drawn between items, still shows its default colour when none is given.